The fast-login presenter, which requests an SMS code and logs in with it, still refers to the old user API interface and the old encrypted-service factory on NetworkManager. The mine-module network layer now exposes `ApiService` and `createEncryptedService`, so this presenter no longer matches it. It should use the current names and keep its request flow exactly as it is.

Right now `requestCode` and `login` each get the API through `NetworkManager.getInstance().getEncryptService(MineApi::class.java)`. They call `getImageCode(mobile, callType)` or `login(mobile, code = code)` on it, then go through `ResponseTransformer.handleResult()` and the `RxSchedulers` transformer. The sibling presenters (password login, user info, modify info, one-key login) are moving to `createEncryptedService(ApiService::class.java)` at the same time. This file has to follow or the module won't build.

Here the chain already uses `compose`, so only the import and the factory call in both methods need to change, not the subscription code. What I do need to check is the named argument in `login(mobile, code = code)`. One-key login has to rename its argument from `token` to `alitoken`, so parameter names on the new interface may differ. I'll confirm that `ApiService.login` still has a parameter called `code`, and that `getImageCode` keeps the same signature. A test should show that both methods still reach the same endpoints with the same arguments, and that their disposables are still tracked as before.